The click listener for the word-writing screen reads a constant from `writewords_two` into local variables in the WhatsApp, Facebook, WhatsApp-invite and Google+ invite cases, and those variables are never used. The dead locals and the always-zero constant behind them add noise, and should go without changing behaviour.

In cases 3, 4, 25 and 26 of the listener's switch, each branch starts by copying `writewords_two.baseValue` into a local (`whatsappBase`, `facebookBase`, `whatsappInviteBase`, `plusInviteBase`). It then checks `isNetworkAvailable()` and the relevant `isPackageInstalled` call. None of those locals is read afterwards. The constant itself is a `public static final int` set to 0 in `writewords_two`, so it carries no state. I could keep the constant and only drop the locals, but its only purpose appears to be feeding these unused assignments. I'll remove both.

Removing the locals doesn't touch the network and package checks or the toasts, so each case's behaviour stays the same. Before deleting the field I still need to search the project for any other reference to `baseValue`, since dropping a public constant breaks any remaining reader at compile time. A clean compile is the main check. Beyond that, it's worth confirming that cases 3, 4, 25 and 26 still show the right toast when there is no network or the app is missing.